Several order screens misbehave in ways the test suite does not catch. After a purchase the new home screen should take the pending "goods published" sticky event, and it does not reliably do so. The sold-orders tab should reload on return, not only the bought tab. A reused order row for goods without a photo should not keep the previous order's photo. The buy and order-detail screens should close cleanly when their item is missing, as after process recreation. The buy-message editor should be titled correctly. Each of these should be fixed and covered by tests.

I'm starting with HomeFragment, because it explains the publish-event problem. In onCreateView it calls EventBus.getDefault().register(this) straight after inflating the binding and setting the presenter, before mHelper is built. EventBus delivers a waiting sticky event during register, so a PublishEvent left behind after buying reaches the handler while mHelper is still null. The handler probably refreshes through the helper, so at that point it either fails or does nothing useful. The sticky event then stays on the bus. The fix is to move the register call below the builder chain and before mHelper.refresh(). I'll update the comment to say why the order matters. I prefer this to null-guarding inside the handler, because a guard would silently skip the event. After the move, the event is actually handled and, presumably, removed. I still need to check that the handler removes the sticky event.

To cover this in the purchase test, I take the MainActivity intent that the buy flow starts and build MainActivity from it. Then I idle the main looper and assert that no sticky PublishEvent remains on the bus.

The order list lives in OrderActivity with two tabs: index 0 for bought orders and index 1 for sold orders. The existing cancel test only proves that the bought list reloads on resume. I want the sold list to reload too. While the activity is paused, I have the buyer publish a vase through the service, and then I have the seller buy everything the buyer lists, reusing buyAll. After orders.resume(), the sold adapter must reach one item, alongside the existing wait on the bought list. If the sold fragment only loads once, as I suspect, its resume path needs the same reload the bought fragment has.

The row-reuse bug is in OrderAdapter. When an order's goods have an image, the row points goodsImage at that URL. When images is null, the row probably never clears it, so a recycled view keeps the last photo. The fix is to reset the image explicitly when there is no photo. To test it, I build an adapter over a single order and create one ViewHolder on a FrameLayout. I bind it once with an image under files/vase and check that the controller mentions that path. Then I set images to null, bind the same holder again, and check that the path is gone. I'll use String.valueOf on the controller, because it may be null after clearing. MyGoodsAdapter has the same recycling pattern with several image views, so it gets the equivalent fix and a test in the selling tests.

For process recreation, BuyActivity and OrderDetailActivity both seem to receive their item through startActivity rather than fully from intent extras. After the process restarts, that item would be null and the screen would probably crash while binding it. Both should check for the missing item in onCreate and finish. The tests call each startActivity with null, then build the activity, using only create() for the buy form and the key_type extra for the detail, and assert isFinishing(). I need to confirm that passing null actually overwrites any item left over from earlier in the same test.

Finally, the buy-message editor should show R.string.activity_buy_message in its toolbar. I'll assert on the Toolbar's title, and if the title is wrong, fix whatever builds the EditLongTextActivity intent. The new assertions need assertFalse and assertNull, plus imports for PublishEvent. The MainActivity, goods, chat and model changes are separate items in the same effort.